Text across the UI is drawn through a helper with the opaque name `tm2.b`. It is called from the round components, section titles, the player list, the round screen, the deck editor and others. Anyone reading or changing these screens has to remember what `tm2.b` does, which makes the code hard to follow and easy to misuse. We want every plain text draw to go through one clearly named text entry point so intent is obvious at the call site. The arguments, colours, styles and on-screen results must stay exactly as they are.

Right now every text element in RoundComponents is drawn by calling `tm2.b` with a long positional argument list. That covers the clue line in `clueSection`, the notice message, each name in `playerList`, and the title and body of the dialog. The argument list holds the string, an optional modifier, a colour such as `Colors.white`, `Colors.accent` or `Colors.gray`, a run of defaults, a style from `TextStyles.styles`, the composer, and a trailing mask such as 131066. The name `tm2.b` says nothing about its purpose, and the same call is repeated across many files.

The need is readability, not behaviour. I am routing these calls through `TextViews.text`, which takes the identical parameter list. That way each call site keeps its exact arguments, including the defaults mask, and only the callee name changes. I am not changing the signature, for example to named defaults or a smaller overload, even though the repeated `0L, null, 0L, 0, false` runs invite it. Doing that would mean recomputing the masks by hand at every site, and getting one wrong would quietly change styling. A pure rename keeps the risk near zero.

Some sites differ, and each must keep its own mask and arguments unchanged. `playerList` passes 1 in the max-lines position. The round screen passes `new yj2(3)` with mask 130040 or 130042, and a modifier only with 130040. The deck editor texts pass a null style with 131070. The conditions around the calls also stay as they are: the `clue != null` guard, the secondary button shown only when `notice.action` is non-null, and the accent colour for the current player. The same swap has to happen in SectionTitles, PlayerListContent, RoundScreen, DeckUiHelper, DeckEditorTexts and the other files still calling `tm2.b`. I also need to check whether `tm2.b` keeps any callers, or whether `TextViews.text` simply forwards to it.

A test should render each of these components and confirm that the text, colour and style are the same as before. Useful cases are a current player shown in accent and limited to one line, a null clue that draws nothing, and a notice without an action that shows no button.